Every time the category list screen re-attaches its view to the presenter, for example after rotation or returning from another screen, the presenter reloads from scratch with an empty filter. This throws away the current list and any applied filter. A load that finishes after the view has detached can also crash. The first automatic load should happen once, and later attaches should keep the current state.

Today `takeView` checks `firstLoad` and calls `loadCategories(new Filter())`. The comment says the flag is set only in onCreate and is never cleared inside the presenter. Any presenter that survives a detach and reattach therefore reloads on every `takeView` and resets the filter the user picked. The simplest fix is to clear `firstLoad` inside the `if` block before the load starts. I could instead track the last filter and reload with it, but that still refetches for nothing when the presenter already holds the list. The comment also needs rewording to match the new behaviour.

Once the presenter outlives its view, the `onCategoriesPageLoaded` and `onCategoriesFailed` callbacks can arrive while `getView()` returns null. Both should return early in that case instead of throwing. It is probably still worth checking where `firstLoad` gets initialised. Tests should check that a second `takeView` does not call `loadCategories` again, and that both callbacks with a detached view do not throw.